In the supplier list's selection counter, the two red highlight spans are held in variables named `span` and `span1`. Those names don't say which number each one colors, so the code is harder to read and easy to mix up when editing. Please rename them so each name tells whether it colors the selected count or the remaining count, with no change to what the user sees.

When `selected > 0`, the counter builds a `SpannableStringBuilder` with the text "您已选择…家，还可选择…家". It then colors two ranges red with `ForegroundColorSpan(Color.RED)`. The first range runs from index 4 to `selectedEnd` and covers the selected count. The second runs from `remainStart` to `remainEnd` and covers `max - selected`. The offset math and the comment explaining it already read well. Only the span variable names, `span` and `span1`, hide which is which. A reader has to follow them down to the `setSpan` calls to learn that the second one belongs to the remaining count.

I'll rename them to `selectedSpan` and `remainSpan`, which matches the `selectedEnd` / `remainStart` naming already used for the index range each span covers. Both renames happen inside this one block, and each is used only in its `setSpan` call, so nothing else needs to change. The colors, ranges, span flags and the `else` message are all left as they are, so behavior stays identical. A test isn't really needed. If one exists for the counter text, it should still find red spans over exactly the two numbers, including multi-digit values.